The live-camera tests reach the login screen by tapping tab 1's recommend button. That button is now hidden, so the tests no longer start from a route a real user can take. They should reach login the way a logged-out user actually does.

Right now loginScreen() starts the app, clicks R.id.pa_bu_approve on the first fragment's view and waits for LoginActivity with Screens.next. The recommend button on tab 1 is hidden now, and the recommend-shop and other tests are being reworked for the same reason. So clicking it still works in Robolectric but no longer matches anything a real user can do. I want a path that a user who isn't logged in can really take. Tab 3's 个人信息 entry, R.id.my_gerenxinxi, sends such a user to LoginActivity.

MineJobsTest probably already has helpers that switch MainActivity3 to tab 3 and open a screen from a view id. I'll reuse tab3 and open, casting start().getActivity() to MainActivity3, rather than copying that navigation here. The class comment should name the new route. The camera-map and shop-video tests should keep passing unchanged, because after this point they only depend on being on the LoginActivity screen.